The cached file store leaks file handles and can leave bad cache files behind. Readers and input streams opened while parsing JSON or computing an MD5 stay open if parsing or hashing throws, and even the JSON readers are never closed on success. When an asset is copied into the cache and the copy fails partway, the output file is left on disk half-written, and a later lookup sees it as already cached and hands out a truncated file. Streams should always be closed, and a failed copy should leave no cache file behind.

Right now the JSON helpers build an InputStreamReader over the opened stream and hand it to Gson without ever closing it, so every read leaks a handle whether or not parsing succeeds. The MD5 check opens a FileInputStream and closes it only after JobKey.computeMd5 returns. If hashing throws, the stream stays open, and the IOException goes to the catch block. The cache copy is worse. It opens a FileOutputStream on the target path, copies from locator.openStream, then flushes, syncs and closes both streams, all on the straight-line path. Any exception in the read, the write or the sync leaks both streams and leaves a partial file at targetFile. Because the branch only runs when File(targetFile).exists() is false, that partial file is then treated as a finished cache entry and its path is returned from then on.

For the readers and the MD5 stream, wrapping them in Kotlin's use is enough, and the return values stay as they are. For the copy, the source stream goes in use, with flush and fd.sync inside that block, so the bytes are on disk before the source closes. The output stream needs more care, because on failure I have to close it and then delete the target. I wrap the whole copy in try/catch: on success I close the output stream, and on any exception I close it, delete targetFile and rethrow. I avoid putting the output stream in use too, since the file must be closed before it is deleted and the delete only belongs on the failure path. The `!!` on openStream can still throw, and it now also lands in the catch, so the empty target file it creates is removed.

Tests should check that a copy which fails partway throws and leaves no file at the cache path, and that a retry then copies the whole file. They should also check that the JSON reads and the MD5 check leave no open handle, including when the input is malformed.